The fragment behind the account screen (membership status, renewal, notification toggle, about-us, online support) is still called SettingFragment, so its name does not match what the screen is. Every handler and dispatcher that casts to it should refer to it under a name that reflects its account role. Behaviour must not change.

In MultiActionHandler, the branch that takes a clicked View casts target to SettingFragment and calls requireActivity() on it. It then picks a context: the fragment's activity for non-VIP users, or the view's context when PayUtils2.isVipUser() is true. The same cast to SettingFragment appears in many other places: RenewalClickHandler, NotifyToggleHandler, OptimizeAction, ActionDispatcher, MediaSelectionAction, ActionFunction, ItemsProviderFunction and OptionClickHandler. Renaming the class to AccountFragment means every one of these casts and imports has to change together, or the build breaks. A typealias would keep the old name alive and spread the mismatch further, so I prefer a clean rename.

Nothing about control flow changes. The VIP and non-VIP branching and the casts stay exactly as they are. Because the old name will no longer exist, any stray reference to it will show up at compile time, not at runtime. Navigation graphs and layout XML that mention the class still need checking.

A test should confirm that the account screen still opens and that a click resolves the context as before for both VIP and non-VIP users.